This bottom-sheet widget still imports its dimension helpers, text-visibility extension and dimension resources from loose short packages such as utils, extensions and dimens. These no longer match the project's canonical locations, so the widget should use the shared UI utility and common widget resource locations that the rest of the widgets are moving to.

The file renders an optional title, an HTML subtitle with tappable links and a list of info items. Today it pulls dpToPx and getPixelSize from utils, setTextOrHide from extensions, and a BottomSheetDimens object from dimens. The same move is happening across the sibling widgets: story progress bar, tab view and tooltip bubble. There, density and some views helpers become imports from com.yandex.bank.core.utils.ui, and design and other resource holders become aliased R classes of com.yandex.bank.widgets.common. I want this file to follow that pattern. The UI helpers should come from com.yandex.bank.core.utils.ui, and BottomSheetDimens should be an import alias of com.yandex.bank.widgets.common.R.dimen. Aliasing rather than rewriting each call site keeps the body untouched.

I leave utils.fromHtml as it is. The siblings keep some views imports as well, for example setRippleEnabled. I don't know whether fromHtml has a new home, so I shouldn't guess at one. Every BottomSheetDimens reference in the body now has to resolve to an actual dimen resource in the common widgets module. I also need to check that getPixelSize and setTextOrHide keep the same signatures in the new package. The tooltip bubble shows parameter names can change with a move, since BadgeImageBinder.bind now takes imageView instead of view. There is no behaviour change here, so compiling the module and a quick render check of the bottom sheet's spacing should be enough.